Click handling across the app is imported from many different packages and comes in two flavours, `onClick` and `setDebouncedClickListener`. Every view should use one debounced click extension from a single agreed location. That keeps behaviour consistent and stops new code from copying yet another variant.

This presenter wires the area-code view with `click.onClick`. Other screens import `onClick` from `viewclick` or `ext`, and `setDebouncedClickListener` from `ui`, `view`, `viewext`, `widget`, `click`, `extension` and `extensions`. That scatter makes it unclear which helper debounces and how. I want every call site on `ui.view.setDebouncedClickListener`. Here that means swapping the import and the call on `tv_area_code`. The lambda body stays the same: it shows the dialog only once `phoneTypeAdapter.data` is loaded, and otherwise refetches and asks the user to tap again.

I'm keeping `onClick` out rather than standardising on it, because most call sites already use `setDebouncedClickListener`. Its name also says what it does, which matters here since a quick double tap on the area code shouldn't run the lambda twice. I still need to check that `onClick` didn't have a different delay or pass different arguments. A test should confirm that two fast taps trigger one action and that a tap before the list loads still starts a refetch.